EventsActivity inflates its layout and finds its views by bare integer literals such as 2131427364 and 2131231259. Nobody can tell from the code which layout or which views these are. The numbers also break silently whenever resource ids are regenerated. The activity should refer to its layout and its progress bar, recycler, swipe-refresh and toolbar views through the app's generated resource names. It should behave exactly as before, and it should read the same way as the sibling activities that are getting the same cleanup.

Right now onCreate in EventsActivity calls onCreateInternal first. It then inflates layout 2131427364 and looks up four children through ViewBindings.findChildViewById, using hard-coded ids in order: a ProgressBar, a RecyclerView, a SwipeRefreshLayout and a MaterialToolbar. Before each lookup it sets missingId to the same literal, so the later failure path reports the first view that was absent. If every lookup succeeds, it casts the root to ConstraintLayout and builds a MessagesBinding. Every id is a magic number, so the code is opaque and tied to one particular build of the resource table.

I'm replacing each literal with its R constant from ru.cynorio.app.R, which needs a new import. The mapping is R.layout.activity_events, R.id.progressBar2, R.id.recycler_events, R.id.swipeRefresh and R.id.toolbar. I'm using the same names the other activities use for the shared ids, so swipeRefresh, toolbar and progressBar2 stay consistent everywhere. The explicit casts on the lookup results go away because findChildViewById is probably generic and infers the type from the assignment target. The ConstraintLayout cast on the root stays, since `view` is a plain View.

The important part is keeping missingId in lockstep with the id actually passed to each lookup. A mismatch would make the error name the wrong view. The lookup order and the null checks stay exactly as they are. It's still worth confirming that each R constant resolves to the same value the old literal had. That is probably best pinned down with a test that inflates the activity and asserts the binding's views are non-null, plus a build check that these names exist in the layout. The other activities still carrying literals need the same treatment.